BaseFragment marks itself visible at the wrong times. It reports visible when resumed even if it is hidden or not the current ViewPager page, and also when shown or hinted visible before it has resumed. Visibility should reflect all three conditions together, so visibility-driven behaviour fires only when the user can actually see the fragment.

Right now three callbacks each push their own signal straight into updateVisible. onHiddenChanged passes !hidden, onResume always passes true, and setUserVisibleHint passes isVisibleToUser. Each ignores the other two conditions. A fragment that sits hidden in a FragmentManager, or off-screen in a ViewPager with a false user-visible hint, still gets updateVisible(true) from onResume. A pager page that gets the hint before it is resumed is flagged visible too early. The fix is to have every callback compute the same conjunction: resumed, not hidden, and user-visible hint true. Each callback takes its own term as given and asks the fragment for the other two.

I'm leaving onPause alone for now. The change in the later hunk is between lines I'm not touching, and it probably still reports false. What I don't know is whether updateVisible dedupes repeated calls with the same value, or whether subclasses expect a call on every transition. That needs a look. Tests should cover these cases:
- a hidden fragment resuming stays invisible
- a hint set before resume doesn't report visible
- showing a resumed fragment whose hint is false stays invisible
- all three conditions true reports visible from whichever callback arrives last